Callers still cast every element they take from a MOIDList, or from a relation result's getMOID(), to MOID by hand, even though the list now returns MOID directly. These leftover casts add noise and hide real type errors. Please remove them everywhere so the call sites read cleanly.

In this file, two call sites take mList.get(0) and cast it to MOID before passing it to the management server. The first reads the SoftwareUpgrade "State" attribute. The second sets "IsSoftwareUpgradeFromCraft" to true. The cast looks like it dates from when MOIDList.get returned Object. Now that get returns MOID, the cast is redundant. I drop it rather than add suppressions or keep it defensively: a stale cast would keep compiling even if the element type changed, whereas without it the compiler checks the type. The outer AxxEnum cast on getAttribute stays, because that method still returns an untyped value.

Behaviour does not change. The early return of newRelease just before the first get(0) is unchanged. The same sweep is needed in ModuleProgressGroup, DualCarrierRFPerformanceAlarms, Radio_Link_Hop and RAU_IF, including the result[0].getMOID() case, and probably in other classes too. A clean compile is the main check, with the existing tests run unchanged.